The Settings screen and the other activities and fragments still cast every findViewById result by hand, as in (Spinner) findViewById(...) or (TextView) findViewById(...). With the current compile setup these casts are redundant. Lint flags each one, which buries real warnings, and the boilerplate makes the view setup harder to read. I'd like these redundant casts gone across the app, starting with the settings activity. The settings screen, its spinners, its font previews and the Urdu warning dialog must all behave exactly as they do now.

Every view lookup in SettingsActivity goes through an explicit cast. The three preview TextViews (englishTextDemo, urduTextDemo, arabicTextDemo) are fetched with (TextView) in the creation path and fetched again the same way in the selection handler. The toolbar is cast to Toolbar in loadToolbar. Each spinner initializer casts to Spinner: English, Urdu and Arabic font size, the three font choices, theme, keep-screen-on, auto-save, and the Arabic, Urdu and English view options. The Urdu font warning also casts the message view it gets from alertDialog.getWindow().findViewById(android.R.id.message) so that it can set the TypeSetting face on it.

These casts are redundant because findViewById, on Activity, on View and on Window, is now generic and infers its return type from the assignment target. Other parts of the project are changing along the same lines. ViewActivity goes from the fully qualified @android.support.annotation.NonNull to a plain @NonNull, which probably reflects a support library or SDK update that is still worth confirming in the build files. That generic signature is the cause here. Nothing is broken at runtime. The casts just became noise, and lint reports them as redundant.

The fix is to delete the cast at each call site and leave the declared types of the fields and locals as they are. Inference needs those declared types as its target, and every lookup in this file assigns straight to a typed variable or field. That includes the TextView local in the dialog code, so each call still resolves to the right type. I considered making other cleanups at the same time, such as the second lookup of the demo views in the selection handler. That handler's comment says the preview branches below use those fields, so I'm leaving the structure and the comment alone and only touching the casts. Mixing a behavioural change into a mechanical sweep would make the sweep harder to review.

On edge cases: the inferred cast is still a checked cast at runtime. If an ID ever pointed at a view of the wrong type, the result would still be a ClassCastException, just as it is today, so nothing gets less strict. Window.findViewById has the same generic form, so the dialog message lookup compiles without the cast. The existing null check on getWindow() is untouched. The spinner setup, including the 12 to 60 size loops and the Integer.parseInt assumption the comment describes, does not change at all.

The same sweep belongs in AboutActivity, ViewActivity, BookmarksActivity, PageFragment, MainActivity and HadithListActivity, covering their toolbars, pager, tab strip, cards, text views, FloatingTextButton and EditText search fields. AboutActivity also stops calling intValue() on the Urdu font size before setTextSize. I need to check that Util.getUrduTextFontSize returns a type that setTextSize accepts without that call. In this file the size getters are already passed straight to setTextSize, so nothing changes here. Other files in the project probably need the same treatment too, and a project-wide search for "(" followed by a view type and ") findViewById" will find what is left.

Since the change is meant to leave behaviour alone, the checks should be about compiling cleanly and behaving the same. The project should build with no redundant-cast lint warnings in these files. A smoke test should open the settings screen and confirm that every spinner fills and keeps its saved selection, that the three previews show the saved fonts and sizes, and that picking Nastaleeq still shows the warning dialog with its message in the TypeSetting face.